The settings record store is opened in two places, the sound-setting read and the sound-setting write, and each spells out the store's default record and its count on its own. These could drift apart. Settings should be opened in one place, as the scores store already is, so that both paths always agree.

Today the method that reads the sound flag and the method that stores it each call open(SETTINGS, new byte[] {0}, 1) directly. The scores store already has its own small opener that passes its default record and canvas.MAX_TOP_SCORES. The settings store does not have one, so its default bytes and record count are duplicated. If someone changes one call and not the other, a fresh store could be created with a different layout depending on which path runs first. Reading getRecord(1)[0] or calling setRecord(1, …) could then fail. I'll add a settings opener next to the scores one, with the same arguments, and route both callers through it.

Behaviour stays the same. The default is still a single zero byte, meaning sound off, and there is still one record. The existing test that toggles sound, restarts, and checks sndEnable is still true covers the round trip, so no new test is needed.